The cut dialog's "Cut" handler in the video gallery is hard to read: it looks up and casts the start and end fields inside the number parsing, and the error toast runs past the line width. Tidy it for readability without changing how a cut behaves.

Right now onClick casts view.findViewById(R.id.edt_start) and R.id.edt_end to EditText inside the Double.parseDouble calls. It prefixes "0" so an empty field reads as 0 and ".5" reads as 0.5. The end-before-start toast is one long line. I pull the two fields into local EditText variables named edtStart and edtEnd, then parse their text. I keep the lookup inside onClick because view belongs to this dialog, and I don't want to hold it anywhere longer-lived. I also wrap the toast call.

The "0" prefix, the end <= start check and its message, and the early return all stay exactly as they are. The same goes for the saveAndShare call to /sdcard/cuteditor with ".mp4". So the existing cut test that types "1" and "2.5" should still get a 1.5-second clip with a keyframe first. That test now reads the shared file through the common awaitShared helper in UserFlow, which replaces its local shared method. An invalid range should still show "The end must be after the start".